Turning the device, or having the app restored, while the password dialog on the Kopar Online screen is up leaves that screen broken. The dialog gets rebuilt without anyone listening for its result. After the turn there should be exactly one working password dialog, and the screen should still respond to the password.

Right now PasswordDialog has only the constructor that takes the onClickDialogPasswordFinishedListener. After a rotation or a restore, the framework rebuilds fragments through a no-argument constructor. That means the dialog either cannot be rebuilt at all, or comes back with a null finishedListener that nothing can report the entered password to. The screen probably also shows its own fresh dialog on recreation, so a rebuilt copy would stand alongside it.

I could save the listener across the rotation or look it up from the host activity. That would change how every caller wires the dialog, though. Instead I'll add an empty constructor and, in onCreate, dismiss the dialog when finishedListener is null, leaving the screen's new dialog as the only one. RequiredPasswordDialog and LogoutDialog need the same treatment, and the javadoc should describe this behaviour.

A test should restore the screen and pin down that exactly one PasswordDialog remains, that no LogoutDialog survives, and that entering the password still loads the summary.